The restore API service still calls the old restore-state, controller-state and scheduler helpers, and returns error codes from the old names. The shared common module has moved to a single restore manager, a controller status holder, a shared thread pool utility and a renamed error code set, and the backup service and v310 restore path are moving with it. This service needs to use the same API so that restore start, finish, cancel, result lookup and the delayed IP change keep their current behaviour. Callers should still get matching success, busy, permission and bad-file responses.

Today the service tracks restore through RestoreState: checkRestoreRequest calls tryStartRestore, rejected or failed runs call cancelRestore, every attempt that passes the request check ends with finishRestore in a finally block, and checkRestoreState and getRestoreResult read from it. Site-import state comes from OmadacState.isSiteImporting, the hardware check uses OmadacType.isNotHardwareController, and the IP change after a restore is queued through TaskScheduler.schedule with a 10 second delay. Error responses use SUCCESS, FORBIDDEN, GLOBAL_LOCK_BUSY and RESTORE_FILE_ERROR.

The need comes from the common module. Restore lifecycle and progress now sit behind RestoreManager, which the v310 loader and restore service already use through addFinishedItems and startRestoreItem. Controller flags sit in ControllerStatus, scheduling goes through ThreadPools, and the error codes have new names. If this service keeps talking to RestoreState while the progress code talks to RestoreManager, the two views of "is a restore running" can drift. So I map each call one to one: tryStartRestore becomes startRestoreStage, cancelRestore becomes stopRestore, finishRestore and isRestoring and getRestoreResult keep their names on RestoreManager, isSiteImporting becomes isImportingSite, and the hardware check becomes a negated isHardware. The codes map as SUCCESS to OK, FORBIDDEN to INVALID_PERMISSION, GLOBAL_LOCK_BUSY to SYSTEM_BUSY and RESTORE_FILE_ERROR to RESTORE_FILE_ILLEGAL, the same mapping the backup service is getting.

I keep this a rename and leave the control flow alone. I could fold the start, stop and finish calls into one wrapper, since both restore entry points repeat the same pattern. That would change ordering the comments depend on. The failure result goes into RestoreResultCache before the restore is stopped. finishRestore still runs in finally even when restoreFromFile or restoreV310Service.restore throws. The null-lock branch in restoreOmada returns early and relies on that outer finally. RestoreResultCache stays as it is. The RestoreState import is still there, and I need to check whether anything here still uses it or whether it should go.

The mapping has edge cases. startRestoreStage must return false when a restore is already running, or the RESTORE_RUNNING path never fires. stopRestore must have the same effect as cancelRestore, including after finishRestore has already run, because the failure branches call it in that order. ThreadPools.scheduleOnce must be a single delayed run, not a repeating one. The lambda still reads HwcNetworkBO.getHwcIpSettingBO() when the task runs, not when it is queued. The software-controller branch of restoreHwcReboot must still report success. It also needs a look whether the renamed error codes keep the numeric values the web and app clients expect. If they don't, the front end needs a matching change.

Other code has to move too. The backup service uses the same ControllerStatus and error-code names. The v310 loader and restore service now report progress through RestoreManager. Any remaining callers of RestoreState, OmadacState, TaskScheduler or the old ErrorCode names elsewhere probably need the same treatment before the old symbols can be dropped.

Tests should pin down the following. A REMOTE_PROXY_WEB or REMOTE_PROXY_APP request returns INVALID_PERMISSION and leaves no restore marked as running. A second start while one is running returns RESTORE_RUNNING. Site importing returns SITE_IMPORTING. A throwing restore still leaves isRestoring false through the finally path. A failed restore has its result cached and readable through getRestoreResult with code OK. A missing global lock yields SYSTEM_BUSY. A stream failure in restoreFromFile yields RESTORE_FILE_ILLEGAL and still releases the lock. On a hardware controller, a successful restore queues exactly one IP change with a 10 second delay.